The drama history item binding checks and notifies its `item` variable using the bare number 16. If the generated variable ids are ever renumbered, for example when variables are added, the binding silently stops accepting or notifying `item`. It should follow the real generated id.

Right now `setVariable` in ItemDramaHistoryBindingImpl compares `variableId` against a literal 16, and `setItem` calls `notifyPropertyChanged(16)`. A comment there even warns that the two must match. Nothing ties that 16 to the generated id for `item`. If the id table shifts, `setVariable` returns false for the real `item` id, and listeners get notified with the wrong id.

I'll import the app module's BR class (com.pelletec.yolkflowerfreeskit.BR) and use `BR.item` in both places, so one symbol drives the comparison and the notification. I could keep 16 and add a check, but that still drifts. The sibling bindings move to BR fields the same way, including ItemDramaBinding, which shares the `item` id. The comment mentioning 16 goes stale and should be reworded. A test should confirm that `setVariable(BR.item, drama)` returns true, that an unrelated id returns false, and that `setItem` notifies with `BR.item`.